Across the Robolectric UI tests, moving to another screen is always written as two steps: click a view, then wait for the expected fragment. This repeats in many test classes. We want a single shared step for "tap this and land on that screen", so the tests read shorter and stay consistent.

Today the setup in RegisterTest calls activity.click(R.id.tvRegister) and then activity.waitFor<RegisterFragment>(). StartTest, HomeTest, VideoTest, PhotoPostTest, CalendarTest, ChatTest, UpgradeTest, FriendsTest and SessionJobsTest repeat the same pair with other ids and fragments. I will add one reified extension, open<F>(id), in the shared test helpers in jp.dortetec.pirago, next to click and waitFor. It clicks and then waits. Each call site imports it and collapses its pair into one line.

It has to do exactly what the pair did: click first, then wait for the fragment type, with no extra checks. If it did more, a test could start passing or failing for a new reason. Calls that tap a recycler row with performClick and then wait, as in PhotoPostTest, are not click-by-id, so I leave them alone. I also leave a waitFor that stands alone, such as the wait for LoginFragment before RegisterTest's tap. No new test is needed. The whole existing suite, unchanged in what it asserts, shows whether the helper behaves like the old pair.